The image-attachment fragment no longer builds against the current shared image, list-decoration and upload helpers. Its calls use parameter names and setter styles those helpers no longer accept, and it passes a possibly-null business key where a non-null one is now required. The fragment should compile again and keep its behaviour: the grid layout, the delete and add controls, camera access in the picker, and uploading selected images.

Right now the fragment builds its list with SmartImgUtils.addSelectImg(enableDelete = mEnableDelete). It decorates the grid with addQuickItemDecorationGridEk(3, bottomDp = true) and wires deletion through mAdapter.setMDeleteListener. It opens the picker with openCamera = mOpenCamera and hands bizKey straight to PutOssFileUtil.requestOss. The helpers now use different names, which is probably part of a broader rename. The editable flag is enableEdit, the decoration flag is isTopDist and the camera flag is isOpenCamera. The adapter's delete listener is a settable property, not a setter method, and requestOss takes a non-null String. Other callers such as FeedbackImageAdapter, setLocalImgRv and CheckRoomListActivity move to the same names, so I follow them and don't add compatibility overloads, which would leave two spellings of each option.

For the upload, bizKey can be null, so I fall back to an empty string rather than changing the fragment's field type. It's still worth checking whether the backend takes an empty key. I also need to confirm that isTopDist gives the spacing bottomDp used to give, because the names suggest different edges. The delete lambda itself stays the same: it removes the entry from the shared mSelectedImg list and notifies that single row. To check the change, I'd confirm the module compiles, that tapping delete removes exactly that image, that the picker offers the camera only when mOpenCamera is set, and that a null bizKey still reaches requestOss as "".